Glyph data loaded from a resource inside a jar can come out truncated or garbled. The loader sizes and reads the data from what the stream reports as available, and a jar stream may hand it over in pieces. Separately, '|' line breaks in wrapped text do not count toward the three-line limit, so text like "A|B|C|D" is reported as fitting when it overflows.

Right now loadGlyphs sizes rowData from in.available() and then reads shorts directly from the stream. For a resource in a jar, available() can report fewer bytes than the file actually holds. When that happens, whole glyphs are silently dropped. I'll read the stream to its end through GameUtils.readBytes, which the other loaders now share. Then I'll size rowData from bytes.length, keeping the existing round-down to whole glyphs, and parse from a ByteArrayInputStream. Calling readFully would not help here, because the length itself is what comes out wrong.

In drawWrappedText, the '|' branch moves to a new line but never increments linesUsed. Only wraps count, so explicit breaks can push text past three lines while the method still returns true. I'll count the break like a wrap, and return false when linesUsed reaches 3, unless the '|' is the last character. A test should check that "A|B|C|D" returns false. The existing paged-text behaviour should stay unchanged.